The test report screen opens the analysis view by passing bare 0 and 1 to startAnalysisTest, with a comment explaining which means "errors only" and which means "all". Readers have to trust that comment. The call sites should say what they mean by name, and they must not drift out of sync with what the analysis screen expects.

Right now, in the click handler, btn_error_analysis calls testTool.startAnalysisTest with 0 and btn_all_analysis calls it with 1. Only a comment ties those numbers to "error analysis" and "all analysis". The meaning belongs to the analysis screen, so I want named mode constants on AnalysisTestActivity. I'll call them MODE_ERROR and MODE_ALL, and the call sites will reference them. I'm doing the same cleanup elsewhere: permission request codes become PermissionUtils constants, and the exercise-types mode extra uses names on ExerciseTypesActivity.

The constants must keep the values 0 and 1 so that behaviour doesn't change. I still need to check how AnalysisTestActivity and startAnalysisTest read this argument, and whether any other caller passes raw numbers. The leftover comment about 0 and 1 could become stale, so it may need rewording. A test should confirm that each button still opens the analysis in the right mode: errors only for the error button and everything for the all button.